The marksheet PDF link opened from a student's marksheet returns the right bytes, but the server does not label the response as a PDF. Viewers and download handlers then can't recognise it. The endpoint should declare the response as application/pdf, and the test should check this.

Today the test in MarksJobsTest starts the marksheet flow and reads the marksheetUrl extra. It asserts the URL points at Marks/marksheetPdf with userId 501 and combinedTestId 7. It then opens a stream and checks that the body starts with %PDF and contains the Term 1 total line. Nothing looks at the response headers, so a handler that sends valid PDF bytes with a generic or missing content type still passes. Whatever opens the URL on the device probably depends on that header.

I'll fix the fake server's marksheetPdf handler, and probably the real endpoint too, so that it sets the content type explicitly. That part still needs a look in the other files. In the test I'll open a URLConnection instead of calling openStream. That lets me assert getContentType is exactly application/pdf before reading the same connection's input stream. That way the header and body checks cover one request. An exact string match also pins that no charset parameter gets appended.